When a technician takes a photo for the bitácora, Android may destroy and recreate the Activities screen while the camera app is in the foreground. This happens when memory is low or the screen rotates. When the camera returns, the app no longer knows where it asked the picture to be written, so the photo is never uploaded. The photo should upload as a jpg even if the screen was recreated in between. A test should cover that case so it cannot break again.

Today Activities keeps the camera target in the field fileUri. It sets that field before launching MediaStore.ACTION_IMAGE_CAPTURE and reads it back when the result comes in. It does not save the field anywhere. When the system recreates the activity, onCreate starts with a fresh instance and fileUri is gone. The result handler then has nothing to point at the file the camera wrote, and the upload probably fails or is skipped.

The fix is to save fileUri in onSaveInstanceState under a "fileUri" key. onCreate reads it back from the Bundle when savedInstanceState is non-null, right after setContentView and before the rest of the setup. Uri is Parcelable, so the Bundle holds it directly. If no photo was pending, the saved value is simply null. I could rebuild the path from a naming convention instead. But the field is already the source of truth and the Bundle is the standard way to carry it across recreation, so I keep it.

In BitacoraTest the existing camera test writes the stub picture into EXTRA_OUTPUT inline. The new test needs that same step, so I move it into a takePicture helper that returns the bytes. The new test chooses option 1 and takes the picture. It then calls callActivityOnSaveInstanceState through Instrumentation and builds a new Activities with the same intent using setup(state). It delivers the result to the new instance and asserts that the stub stored a jpg with identical bytes. The test must pin down that the recreated instance, not the original, handles the result.